When a picked file can't be decoded as an image, the editing screen shows the "Couldn't handle this image" toast but then stays open, half set up and unusable. It should show the toast and close, so the user lands back where they picked the file.

Right now, when `BitmapLoader.load` returns null in `onCreate`, `EditActivity` shows the toast and returns early. The comment there says setup simply stops, and the test `fileThatIsNoImageShowsToast` even asserts `assertFalse(activity.isFinishing())`. That leaves an activity on screen with no bitmap and the rest of `onCreate` unrun, which is probably a broken state for anything that later touches `bmmain`. I could try to put the screen into some placeholder state, but a screen that can't load its image has nothing to offer. The simplest fix is to call `finish()` right after showing the toast, before the existing `return`, and to update the comment so it says the activity finishes.

The test needs a new name, `fileThatIsNoImageShowsToastAndCloses`. It should check that the toast text is unchanged and that `activity.isFinishing()` is now true. After that, the `assertFalse` import is unused and comes out.